When location permission is already granted, the Bluetooth permissions are never requested on Android 12 and newer. Today they are asked for only after the location request returns, and with location granted no request is made, so no result comes. The scale then cannot scan or connect. Starting the device with location granted should ask for the Bluetooth permissions straight away. The order should stay the same when location still has to be asked for.

Right now requestLocationPermission checks ACCESS_FINE_LOCATION. If it is missing and no rationale is due, it requests it with REQUEST_CODE. The Bluetooth request then follows in onRequestPermissionsResult, as the REQUEST_CODE comment says. If location is already granted, the method does nothing. No result arrives, so requestBleScalePermmision is never reached and BLUETOOTH_SCAN is never asked for. I'll add an else branch for the granted case that calls requestBleScalePermmision directly. It must be guarded by Build.VERSION.SDK_INT >= 31, because those permission constants exist only from API 31, as the existing caller already does.

I prefer this to requesting Bluetooth unconditionally from the caller. That would fire a second request while the location dialog is still pending and break the location-then-Bluetooth order. The rationale case stays as it is: location not granted and a rationale due still requests nothing. requestBleScalePermmision keeps its own rationale check and its request code 2. Two comments need updating: REQUEST_CODE's should say the Bluetooth request either follows the location result or comes at once, and requestBleScalePermmision's should say both callers check SDK_INT. A test should grant ACCESS_FINE_LOCATION, call startDevice (which probably reaches requestLocationPermission), and assert that the last requested permission's first entry is BLUETOOTH_SCAN. It needs to run at an SDK level of 31 or above.